Copying a ServiceProvider through its copy constructor produces an object that still shares its HTTP header list, its selected storage and its storage class info list with the source. Editing a header or the selected storage on the copy silently alters the original, and the reverse. This makes working copies, such as one edited in a dialog and then discarded, unreliable. A copy should own independent versions of these three pieces, so that changes through one provider no longer show up in the other.

Right now the ServiceProvider copy constructor deep-copies some fields: the labels, URLStyleDefault, BulkDelete, Deduplication, AuthTypes, and the StorageClass and Locations lists. It assigns httpHeaderList, selectedStorage and storageClassInfoList by reference, just as it does offlineTransferMode and transferDrivePath. The comment above the constructor even documents that sharing. That shared reference is the cause of the problem: any mutation made through one provider is seen through the other.

I want to build new HttpHeaderList, SelectedStorage and StorageClassInfoList objects from the source's. Each one is guarded by a null check, the same pattern already used for offlineTransferMode and transferDrivePath, so a source without one of these elements does not turn into a failed copy. The labels are handled differently, because copying a null label there yields an empty one. I prefer a null check here over making these constructors accept null. It keeps the target's default or null value unchanged, and it avoids inventing empty elements that might then get serialized. I still need to confirm that each of those three classes has a copy constructor that copies its own contents deeply enough, the header entries in particular. offlineTransferMode and transferDrivePath stay shared for now. The constructor comment has to be rewritten so it lists which fields are copied and which are shared.

A parallel copy path for an existing provider elsewhere in the codebase shares the same three fields. It needs the same treatment, along with its comment, so that the two copy paths stay consistent. A test should copy a provider, change a header, the selected storage and a storage class info entry on the copy, and check that the source is unchanged. It should also copy a provider where these fields are null and check that the copy keeps them null.